When the device locale uses a comma as the decimal separator (German, for example), the GPS plugin sends coordinates to the page as "37,365100". The comma then splits the arguments of the onLocationChanged JavaScript call, so the page receives the wrong values. Coordinates should reach the page with a decimal point in every locale.

The GPS plugin builds the JavaScript URL by substituting placeholders. Latitude and longitude go in through String.format("%.6f", ...), and that call uses the default locale. Under Locale.GERMANY it prints "37,365100". Inside an argument list like "'TEST_GPS', 10, 37.368000, 127.080000, ..." the comma makes one number look like two, so every later argument on the page is shifted. I'll pass Locale.US to both format calls, in the simulator path and in the GPSListener path. Setting the default locale globally would be the wrong fix, because it changes formatting for the whole app. Keeping "%.6f" keeps the six-decimal output that the existing simulator test already checks.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It enables GPS, calls "escrever", simulates a real GPS_PROVIDER fix at 37.3651/127.0774, and asserts that the page call contains ", 37.365100, 127.077400, ". This test uses a real provider, so I also need to check that the TEST_GPS_MODE filter in onLocationChanged does not drop the fix.